MenuScreen2 still uses an older, inconsistent vocabulary for the shared GameController helpers and for the ItemSlot and ItemGroup methods it calls. The names are being made more descriptive across the project: state lookup that also clears, item-sprite lookup, the current unit, left items, detaching slots, and the tile-map type passed to paint. MenuScreen2 needs to follow so it compiles against the renamed API. Its slot-offset override should also carry the same name that MenuScreen4 already uses for the equivalent method. Behaviour should stay exactly as it is; only naming and consistency should change.

Right now MenuScreen2 is written against names that the surrounding code is dropping. It overrides resolveOffset, which delegates to GameController.computeOffset, while MenuScreen4 implements the same hook as computeTop over computeSlotValue. It fetches state with getState(172053) and sprites with findSprite. It reads the selected index through getSession().currentIndex and looks slots up with getLeftSlot. When it sets up the button, it appends it to the root container, sets its offset with setOffsetPos and attaches it with attachTo. On reset it calls checkCenter. paint takes a RenderContext. ItemGroup and MenuScreen4 now use getLeftItem, currentUnit(), getStateAndClear, setParent, setOffsetsNow and detach, so MenuScreen2 will not compile unless it follows.

The fix is a matched rename at each call site, not a change to logic. The one spot that needs care is the button setup. The old code called appendChild on the container; the new form calls adopt on the button and passes the container. I still need to confirm that adopt puts the button into the same container the old appendChild did. I keep the same constant ids (172053, 88, 89, 90, 91) and the same offsets (36, 838), and I keep the order of enable, reparent and disable. The paint parameter becomes Tilemap, which matches the type of GameController.tileMap. I should still check that the superclass paint signature takes that type as well. The computeTop rename has to line up with the abstract or overridden method in ItemGroup, otherwise the override silently stops being one.

Other screens in the family probably need the same treatment, and I'll grep for leftover calls to the old names. A test or manual check should pin down three things. Opening this menu still places the button at the same offset inside container 88. Selecting an item still sets both sprites to the chosen index and copies the current unit's left item into the button. Reset still leaves the button without a parent and detached.